Saving an event from a draft only works from the calendar screen today. The code that turns a draft into an event and writes it to the calendar reads the event being edited from the calendar view model's state. Other places, such as the step that saves a composed chat message as a calendar event, cannot reuse it. They have to make their own call, which is easy to get wrong. Any caller should be able to save a draft, either as a new event or over an existing one, and get back the event as the calendar lists it. The calendar screen must keep behaving exactly as it does now.

Right now `CalendarPlatform.saveEvent` does the whole job inline. It takes the event being edited from `viewModel.uiState.value.editingEvent` and works out start and end in the system zone. An all-day draft runs from the first day's start of day to the start of the day after the last day. A timed draft goes through `CalendarViewModel.combineDateTime`. The uid comes from `originalUid`, then the edited event's uid, then a new one. The method fills `CalendarEventData`, including attendees, DISPLAY alarms, the Talk link when `addTalkRoom` is set, and attachments. For attachments, plain cloud paths become DAV URLs through `ChatRoute.davUrl`. It then picks the href and the etag, puts the ICS, and returns the href.

The problem is where this lives, not what it does. The only input that ties it to the screen is the edited event pulled from the view model. Because of that, a caller outside the calendar screen has no way to save a draft. The message-sending coroutine is one such caller. It currently builds a `CalDavClient` instance in an odd way just to call something.

I'll move the body into `CalDavClient` as a function taking the account, the draft and the edited event (nullable) as explicit arguments. `CalDavClient` already owns `loadCalendars`, `putEvent` and the other event writes. The function returns a `CalendarEvent` matched to its calendar by href prefix, so callers get the event as the calendar lists it. It has no etag yet, and the doc should say so. I'm marking it `@JvmStatic` so the Java coroutine can call it directly. The platform method keeps its `Result<String>` shape and just returns `.href`, so the screen's callers don't change. Once the body moves out, the imports it alone used in this class go too. I considered letting the coroutine build a `CalendarPlatform` around a view model, but that would drag UI state into a background save.

The etag rule has to survive the move unchanged. A brand-new draft, with no edited event and a blank `sourceHref`, puts with a null etag so it only creates. Anything else uses the edited event's etag, or "*" when that is blank or there is no edited event. The href still prefers `sourceHref`, then the edited event's href, then the draft's calendar or the default calendar plus the uid and ".ics". If no calendar's href prefixes the chosen href, the calendar lookup yields nothing, and the returned event has to cope with that.

The Java coroutine's call has to change with this. It now passes a draft built with `copy` and a defaults mask. That mask must match which arguments are passed explicitly, so it needs a careful look.

Tests should pin down the following:
- A new draft is put with a null etag at the calendar href plus "uid.ics", falling back to the default calendar when none is named.
- An edit keeps the href and uid and sends the stored etag, or "*" when there is none.
- An all-day end is exclusive on the following day.
- Attachment paths become DAV URLs, while http URLs pass through untouched.
- The platform method returns the same href it returned before.